The chat screen tests press the editor's + button and send button with a bare performClick. That fires even when the button is hidden or has no laid-out size, so a button the user could never tap still passes. The tests should only press what a finger could actually reach.

In the chat calendar test, the toolsPanelEntry helper opens the tools panel by finding the MessageEditBar and calling performClick on its ADD_MORE view. The to-do, message-actions and send tests do the same, as does the Screens helper that sends texts. performClick runs the listener no matter what the layout is, so a + button that is gone, zero-sized or off screen still opens the panel, and the test hides the bug. I want one shared helper in Screens, tap. It idles the main looper for a second so layout happens, asserts isShown, asserts getGlobalVisibleRect is non-empty (reporting width and height if not), and only then clicks. Every press of the + and send buttons goes through it, so no test checks visibility on its own.

Here the change is a single call swap, with the same looper idling and panel lookup afterwards. What this pins down is that the + button is really visible and sized when the panel is closed.